When the phone-music list changes while a song is playing, because a song is deleted or a rescan replaces the list, Next and Previous in the player service can skip a song or land on the wrong one. The stored position no longer matches the song that is playing. Next and Previous should step from where the playing song now sits in the current list, so navigation stays predictable after edits to the library.

Today NatureService remembers only `currentMusic`, the index it passed to `play`, and `toNext`/`toPrevious` step from that index. The list comes from the shared MusicLoader and can change under the service. If the delete dialog removes a song above the playing one, or a rescan reorders the list, the same index now points at a different song. Next then skips a track, or Previous replays the wrong one. The index is the wrong thing to remember. The song's identity is what should be kept.

So when `play` picks a song I'll also store its MediaStore id. Before stepping I'll look that id up in the current list and step from its present position. If the song itself has been deleted, the lookup finds nothing and I fall back to the old index. That is still a sensible neighbour, and `play` already wraps with modulo, so stepping past either end stays in range. A linear scan is fine for a phone song list. Completion handling probably also calls next and should go through the same path; that needs a check. A test should delete a song listed before the playing one and assert that Next plays the true following song. It should also delete the playing song itself and confirm that navigation still lands on a neighbour.